The Hero_GL fragment starts its background fetch thread before it assigns the handler field. The thread reports back through that handler, so the code only works if the network call takes longer than the next line. This happens on the first load in onCreateView and on every pull-up page load in GetDataTask. When the fetch is fast, the first reply can hit a null handler. A page-load reply can also go to the previous handler instead of the append one. The reply must always reach the handler meant for that request.

Right now onCreateView calls ThreadStart() and only after that assigns handler = getHandler(). Each branch of the pull-up paging in GetDataTask works the same way: it picks the next CSDNURL from tsurl, wkurl, bjurl, ssurl or llurl, advances urlpage, resets count, then calls ThreadStart1() and only then assigns handler = getHandler1(). The comments excuse this by saying the worker reads the field only when it sends, after the network fetch. That is a timing assumption, not a guarantee. If the fetch returns fast, the first load can hit a null handler. On a paging pull, the message can reach the previous handler, so the list gets replaced instead of appended.

The fix is to assign the handler first and start the thread second, in onCreateView and in all five paging branches. I'll also replace the comments that explain the old order. I'm not going to add locking or pass the handler into the thread as a parameter. The worker already reads the field when it sends, so setting it before the start is enough and keeps the change small. The urlpage bounds checks and the "no more pages" branches stay as they are.

The same inverted order appears in Hero_SP, MainActivity, video_Content, XW_MainList, comment_MainList and comment_MainList_Fragment, so I'll fix those the same way. That includes the comment in comment_MainList_Fragment that tells callers to assign the handler after ThreadStart. A test should make the fetch return at once, then check two things. The first load must not throw. A paging pull must call the getHandler1 append path and report this page's count.